In the alarm list, a morning alarm can show "PM" next to its time. This happens when its row reuses a view that earlier showed an afternoon alarm. Each row's AM/PM label should reflect only that row's own hour, so morning alarms never show a stale "PM".

In the adapter's getView for the alarm list in CountDiablo_Add_Activity, the row's time, week, and title are set on every call. The rowAlarmNoon label is only written when getHour() is greater than 11. For an earlier hour nothing touches the label. A recycled convertView that last held a PM alarm therefore keeps "PM". The fix is an else branch that sets the label to an empty string. That matches what a fresh row for a morning alarm shows today. Probably the layout's default is blank, and that needs a check. I'm not introducing an "AM" label, because that would change what users see beyond the bug. Hour 12 still counts as PM, and hour 11 and below clear the label.

For the test, I'll add a Sunday 7 o'clock alarm alongside the 13 o'clock "Wake" alarm. I'll get the Wake row as PM first, then ask the adapter for position 1, passing that same view as convertView. The test should pin down that the recycled row's noon text comes back empty.